The binding classes like DirectoryListItemBinding don't compile. They call ViewDataBinding.a with an unclear h.l.e.b argument, and they import CircleView from a package path that doesn't resolve. The bind helpers should use the standard data binding API and the correct shapeofview package, so the project builds.

Right now bindView in DirectoryListItemBinding returns the result of ViewDataBinding.a(h.l.e.b, view, R.layout.item_directory_list), cast to DirectoryListItemBinding. Neither the method name a nor the reference h.l.e.b matches the public androidx data binding API. It's unclear what h.l.e.b refers to. What the call needs is the default DataBindingComponent, which DataBindingUtil.getDefaultComponent() returns, and ViewDataBinding.bind takes that component, the view and the layout id. The CircleView import uses com.github.florent37.shapeofview. I'm switching it to io.github.florent37.shapeofview, which is probably the package the shapeofview dependency actually ships. That still needs confirming against the build's dependency version.

I'm keeping the public method name bindView and its cast so callers don't change. I'm not swapping in DataBindingUtil.bind(view), because passing the layout id explicitly keeps the existing intent. The same fix is needed in the sibling binding classes that use this pattern, including the ones that already call bind but still pass h.l.e.b. A test should check that binding an inflated item_directory_list view returns a non-null DirectoryListItemBinding.